Two tests in FrameRulesTest, the one for binding a chosen role from a clipboard bind command and the one for a declined bind not being asked again, open with the same long setup, copied line for line. That setup installs the silent channel, submits a role, puts an h5bind command on the clipboard, resumes, logs in as u1/t1 and waits for the role-bind dialog. Only the data value differs. The copies can drift apart, and each new clipboard-bind test would paste it again. The tests should share one setup and keep checking exactly the same behaviour as today.

Right now aClipboardBindCommandBindsTheChosenRoleAfterLogin and aDeclinedClipboardBindIsNotAskedAgainAtTheNextLogin each do the same steps. They call installSilentChannel, submit role() through submitRoleInfo, and set a plain-text clip of the usdk-…://h5bind?data= command. The data is kf-1 in one test and kf-2 in the other. Then each calls onResume, builds a UserInfo with uid u1 and token t1, calls huLogin with a silent ILoginListener, and awaits a RoleBindDialog as the latest dialog. After that the two tests part ways: one confirms twice and moves on through ChooseRoleDialog, the other cancels and logs in again.

I'll move the shared steps into a private helper with a String data parameter. It adds the data to the command prefix and returns the UserInfo. It has to return the user because the decline test calls huLogin a second time with that same user. The bind test can ignore the return value. I'm keeping the full command prefix as it is rather than making the scheme a parameter too, since both tests use the same one and nothing asks for more. I'm not putting this in a @Before method either, because the data value differs and other tests in the class probably don't want a clipboard command or a login run before them.

The order matters and must not change. submitRoleInfo runs before the clipboard is set, the clipboard is set before onResume reads it, and huLogin comes after resume. The await stays inside the helper, so callers start with the bind dialog already showing, just as the inline code did. The helper throws Exception, as the tests already did, because await and the rest can throw.

No production code changes. The tests should still check the same things: confirming goes on to ChooseRoleDialog and then binds, and after a cancel the next login doesn't ask again. I'll add a short doc comment on the helper saying a clipboard bind command is read at resume and the game's login then brings up the bind dialog.